The handler that applies a user-selected replanned route as the active route no longer lines up with the SDK and app modules it depends on. Fields, accessors and helpers have been renamed, and several calls go through helpers with unclear names. The handler should build against the current APIs and behave as before. It should still activate the requested route only when its id matches, report the replan and the consumption telemetry, remove the other known routes, and pick the nearer route point. Its logging and error handling should also be readable.

This lambda has two modes. In mode 0 it looks up the pending replanned route in the navigation context. If that route's id matches `j`, it builds a `RoutePlan` and captures the previous route, progress, stop info and legs. It cancels any replanning, swaps in the new plan, moves navigation to state 2 and publishes the usual events: `RouteAdded`, `ActiveRouteChanged`, replan telemetry, consumption telemetry, and `RouteRemoved` for every other known route. If the id does not match, it logs an error. The other mode chooses between two route points by the absolute distance to `j`, and on a tie it returns the second point. I want to keep all of this logic as it is.

The problem is that nearly every member the handler touches now has a different name. Routes expose `getId().value` and `getSummary()`, not bare fields like `a` and `b().f`. The progress tracker holds `secondaryRouteLeg`/`primaryRouteLeg` and a `routeStops` holder whose payload is `second`. It also exposes `updateRoute` and `getRouteProgress`. Replanned routes now carry `routePlanningOptions` and `replanningReason`. The stop tracker's pair is `guidancePair`, history comes from `speedFeed.locations`, and route points expose `getRouteOffset()`. The clock, id, reason and holder types have moved to the packages and names the rest of the app uses. The telemetry mapper and `SdkTypeMappers` methods have new names. The controller's clock is now `timeProvider`.

Some calls go through helpers with unclear names: `g_2.c` for id comparison, `j_2.g0` for wrapping a throwable, and `d_2.f` for list equality. I'll replace those with their plain equivalents: `UniqueId.equals_impl0`, `kotlin.ResultKt.createFailure`, and `Intrinsics.areEqual`. The outline helper that built warning messages from an exception goes away. I'll log directly through `LogBridge.writeLogForCaller` with the prefix plus `exception.getMessage()`. That may differ slightly from what the helper produced, so it is worth checking against what log consumers expect.

A few spots need judgment rather than renaming. The route data source for `StorageType` becomes 0 when the pending route's computation source is a `RouteDataPointA` and 1 otherwise. I should confirm that this matches the mapping the old extension function used. In the removal log, I'll append `String.valueOf(route.getId())` instead of going through `ToStringHelper.appendId`. That output depends on the id type's `toString`, while the active id is still printed as a raw long, so the two ids may look different in one message. When there is no previous route, the controller's entry point is now `reportNavigationStarted`. I'll also cast the result of `filterNotNull` to `ArrayList`, since the code iterates it as one. I'll keep the consumption value as an untyped object because it is only read here.

Outside this file, the Java call to `RouteAppliedReason.Companion.getManual_GPonsoU()` only resolves if the Kotlin `Manual` property exposes a getter with that JVM name. So that declaration needs an explicit `@get:JvmName`. I should also check the other `RouteReplanReason` getters used from Java in the same way.

Tests should pin down the existing behavior. A route id that matches activates the route, and one that does not leaves state alone and logs the "Cannot select the route" error. When the new id equals the previous one, `ActiveRouteChanged` and replan telemetry are skipped. `RouteAdded` appears only for a route that was not already known. The cancellation telemetry fires only when the leg list changes. When there are no history points, the travelled distance is zero. Every route other than the active one gets a `RouteRemoved`. The point selector returns the second point on a tie and the nearer point otherwise; for example, with `j` at 100 and points at 80 and 130, it returns the first point.